The settings screen that refreshes Edy card information depends on a helper in a stray `cardinfo` package, outside the app's own request code. The card-info refresh should sit with the other Edy request code so there is one consistent place to maintain it. The screen's behaviour must stay the same.

Right now `PointSetting` builds a callback and calls `EdyCardInfoRefresher.refreshCardInfo(context, callback, content.code, content.label)` inside a try block. Any throwable goes to `ErrorReporter`. Per the comment, both outcomes of the refresh open PointSelect through the callback, and only success adds the status note. I want this request to live under `app.edy.request` as a small final class with a static entry point. It wraps the existing `ApiAsyncTask`, `ApiTransformer` and the EdyCardInformationRefreshScreen request and result beans, and runs on `AsyncTask.THREAD_POOL_EXECUTOR`. The screen then only changes its import and the method name. The try/catch and callback handling stay as they are.

The risky part is argument order. The new method takes the Edy number and then the idm, and swaps them when it builds the request bean, because the bean expects idm first. I still need to confirm that `content.code` really is the Edy number and `content.label` the idm, and that the old helper used the same order. Other callers of the old helper probably need the same switch. A test should pin down that the bean receives idm and the Edy number in the right positions, and that the callback fires on both success and failure.